In the editor, text typed on the extra blank line past the end of a file can be lost. If that last line holds only a single character, saving drops it. Appending at the very end of a line array also silently loses the new element. Anything the user types should be saved, and inserting at the end should append.

In performEdit, the input gets one extra empty line so the cursor can sit past the end. On write, that line goes to f.to_disk only when its length is greater than 1. Otherwise the file is rewritten without it. So a last line holding exactly one typed character is discarded, which is wrong: only a truly empty line is an artifact. I'll change the test to length greater than 0 and fix the comments to match. The separate insert helper has a related gap. Its doc says c is placed only when whereInsert is below in.length. When whereInsert equals in.length the loop never inserts, so out's last slot stays null. I'll note when ins is still 0 after the loop and put c in out[in.length]. That makes end-of-array insertion an append and removes the null, which would otherwise probably break later string handling.

Tests should check that a one-character last line is saved and that an empty last line is still dropped. They should also check that insert at in.length puts c last and at index 0 puts it first. Callers of insert that relied on the old null behavior still need a look.